The grid node behind the play-record cards no longer compiles against the current framework and utility classes. It still relies on the old application-context wrapper, the old tablet check, and older names for the end-padding helper, the card bind call and the chunk identifier, all of which have been renamed across the project. Update this node so it builds against the current APIs and keeps its existing behaviour. The record card type should still come from the chunk, and landscape-pad detection should work as before, so the personal page's recent-play grid keeps rendering correctly.

BaseGridNode is the abstract node behind the record grid cards. In createChildNode it pads the container's end side through ScreenUiHelper, inflates the record_base_grid_container_card layout with attachToRoot false, adds the view, builds a RecordGridCard from getSpanSize() and getMaxItemCount(), binds it and registers it. setData tags the card with the chunk's identifier, guarded against a null card because createChildNode may not have run yet. isLandScapePad asks a utility whether the application context is in tablet mode. Several of these calls go through names that other parts of the project have been moving away from. The personal fragment now reads chunk.getChunkKey() and gets its context from AppContextHolder, and the search history cache also gets its context from AppContextHolder. This node has to follow or it won't build.

The fix is a rename and nothing more. The context comes from AppContextHolder.getInstance().getContext(), and the pad check goes through DensityUtil.isPad. The padding call becomes applyEndPadding, the card binding becomes bindView, and setCardType reads getChunkKey(). I'm keeping the null guard, the inflate-then-add order and the one-time read of span and cap exactly as they are. I'm not adding any wrapper that keeps the old calls working, because the rest of the codebase has already moved over directly.

One thing still needs checking. DensityUtil.isPad probably matches the old tablet-mode check, and applyEndPadding probably does what addEndPadding did, but I should confirm both. The same goes for the chunk key having the same value the old name getter returned, since RecordGridCard probably uses that value to pick its card type. A test should cover three things. After setData, the card type should equal the chunk key. setData before createChildNode should not throw. isLandScapePad should report a pad device the same way as before.